The chat inbox only works fully when it is opened from the "More" sheet. Opened from a directory's chat button, it gets no directory name, so the preferences named after that directory are never found. It also reads the message id under a key the callers do not use. The "More" sheet itself ignores the name it is given and always uses "Demo College". The inbox should work for any directory, from either entry point.

Right now ChatScreen reads the message id from the "mid" extra and the directory name from "name". Its callers put the id under "id", so MID always comes out null. Only the "More" sheet sends "name", so when the inbox opens from a directory's chat button, list_name is null. Every per-directory preference file is named as a prefix plus that name, so those lookups then hit the wrong file. BottomSheetFragment hides the same problem on its side: it reads the name from its bundle and then overwrites it with "Demo College".

I'll read MID from "id". When "name" is missing, I'll recover the name from the "applist" preferences. They hold parallel "!~!"-separated lists, "uidval" and "listnames", so the position of UID in the first list gives the name in the second. That is better than making every caller pass the name, since the directory id alone is enough. I'll also drop the hardcoded name in BottomSheetFragment so it keeps what it is given. If UID is not in "uidval", indexOf returns -1 and the array lookup fails; that case still needs a look. A test should open the inbox from a directory's chat button, with records stored under "Demo College", and check that the expected conversations and groups load.